The start-app preview harness renders only the entry screen today, so there is no way to see the keyboard while it is in use. It should also show the input method's keyboard after some text has been typed into it, so its typing screen can be checked the same way as EntryActivity.

Right now StartApp builds EntryActivity through Robolectric, idles the main looper, and passes the activity's decor view to show under the name "EntryActivity". Nothing else gets rendered, so the keyboard side of the app goes unseen. The keyboard is not an activity, so Robolectric's buildActivity cannot drive it. KeyboardHost from com.android.inputmethod.latin, which the project probably already provides, looks like the place that hosts it.

I'll create a KeyboardHost, type "hello" with its type method, and idle the main looper again so any posted layout or suggestion updates finish. Then I'll call show with the name "LatinIME" on the root view of its screen field. Using getRootView, the same way the entry case uses the decor view, captures the whole window and not a single child. I still need to check that screen is reachable from StartApp and is attached once typing has happened, and that show handles a second call without overwriting the first output.